The add-schedule screen's binding still extends its own separate base class, while the other add screens are moving onto a shared parent binding. This keeps a one-off base alive and splits the add forms across unrelated types. The add-schedule binding should sit under the same parent as the material add-task binding and keep working as before. On first bind and after a full invalidation, the included contents row must still show the "contents" title, the text icon and the selected state. Pending work inside that row must still count as pending for the screen.

Today `AddScheduleBinding` extends `BaseAddScheduleBinding` and reaches the included contents row through a field named `contentsForm`. The bindings are mapped with 42 slots, and slot 3 is the included `ContentsFormForAddBinding`. When bit 2 of the dirty flags is set, `executeBindings` pushes three fixed values into that row: the `R.string.contents` title, the `R.drawable.text` icon from `AppCompatResources`, and `Boolean.TRUE` for selected. It then always calls `executeBindingsOn` for the row. `hasPendingBindings` returns true when the row has pending work. `invalidateAll` sets the flags to 2, invalidates the row and requests a rebind. The constructor registers the row with `setContainedBinding`, clears the tags on `layoutMode` and the root container, sets the root tag and invalidates everything.

What I need is to re-parent this class onto `AddTaskMaterialBinding`, so the separate base can go away and the add screens share one parent. In that parent, the included row is exposed under a different field name, `includeContentsForm`. Every place here that touches the row has to follow that name: the fixed-value block, `executeBindingsOn`, the pending check, `invalidateAll`, `setContainedBinding`, and the comment on the constructor's final `invalidateAll`. I will do a straight rename on this side and change no behaviour. I am not adding a local alias field, because that would leave two names for one view and could drift from the parent.

The old base probably supplied implementations of `setVariable` and `onFieldChange`, which `ViewDataBinding` requires. The new parent probably does not. So I override both here, the same way the sibling `AddObjectiveFormBinding` now does. `onFieldChange` returns false, since this layout observes no fields. `setVariable` reports true whatever id it is given, matching the sibling, and I am keeping that shape for consistency. As a side effect, the old `return false` at the end of `hasPendingBindings` now ends `onFieldChange`, and a new `return false` follows the row check, so that method's result is unchanged.

The large `super(...)` call stays exactly as it is: the local field count of 1, the buttons, check box, image views and view pagers, and so on. That only works if the new parent has a constructor taking that same argument list in that order. I still need to check this against `AddTaskMaterialBinding`. I also need to confirm that the parent's field for slot 3 is the one the constructor fills, and that `layoutMode` is still a field there, since the constructor clears its tag.

On edge cases: slot 2 is bound through `AddMemoTitleBinding.bind` only when that view exists, so that field may be null. Nothing in this class dereferences it, which stays true. Slot 3, by contrast, is used without a null check in the constructor and in `invalidateAll`, so the layout must always contain the included row. The rename does not change that assumption. Bit 2 is only set by `invalidateAll`, so the fixed values are applied on the first pass and after full invalidations, and at no other time.

A test should build the binding and run pending bindings. It should then check that the included row has the contents title, a non-null icon and a selected state of true. It should confirm that `hasPendingBindings` is true while the row has pending work, and false once everything has executed. It should check that `invalidateAll` makes the row pending again. Finally, it should check that `onFieldChange` returns false, and that the object is an instance of `AddTaskMaterialBinding`.